Tests that go through the support library's FileProvider leak state from one test to the next. The second test in a run gets content URIs, or file lookups, that resolve against the first test's storage directories. The app-update test, which checks the installer URI and reads back the downloaded file, needs each test to start clean so its results hold no matter what ran before.

The test rule already resets static state between tests. It clears the ActivityStack's activityStack and EventBus's subscriptionsByTag and tagsByClass maps, because under Robolectric those statics outlive each test's application. FileProvider has the same problem. It keeps a static sCache of path strategies keyed by authority, and each strategy holds roots under the storage directories of the test that first asked for it. Robolectric probably gives each test fresh directories, so a later test resolving the same authority gets roots that point into a stale location.

The fix I'm choosing is to clear sCache reflectively alongside the others, using the existing getStatic helper. The alternative would be to stub or wrap FileProvider in the app code, but that changes production code just for tests. The field name is private and could change with a support-library upgrade, so a short comment explains why the clear is there. The update test should check that the install URI has the fileProvider authority and that the file it points to holds the served bytes, and it should pass regardless of test order.